The factories in the app.di2 package, such as ProvideStoreFactory, depend on two types whose names, a_2 and b_2.c, say nothing about what they do. One acts as the provider contract and the other as the not-null check on module results. Anyone reading or wiring these classes has to look those types up to understand them, and the factories don't line up with the standard dependency-injection types the rest of the tooling expects. The factories should use the standard provider interface and the standard null-check helper, and their behaviour and error message should stay the same.

Today ProvideStoreFactory implements a_2<RegistrationPresenter>. It keeps a_2-typed providers for Application, SettingsStore and UserRepository, and it passes the result of AppProvidersModule.provideStore through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they're used, a_2 is a provider-style interface and b_2.c is a null check that returns its argument, but both names are unclear. Sibling factories such as ProvideNotifierFactory, ProvideJobFactory and ProvideClientFactory follow the same pattern, so I'm switching all of them together.

I'll replace a_2 with javax.inject.Provider in the implements clause, the fields, the constructor and the static create method. I'll replace b_2.c with dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. Writing a local wrapper with clearer names would only rename the confusion. Using the standard types lets the factories plug straight into Dagger-generated components and anything else that expects Provider. Parameter order, field names and the module call stay as they are, so callers of create only see a change in the argument types. ProvideJobFactory's ordering, with UserRepository before UserApi, also stays.

Any code that builds these factories with a_2 instances probably has to pass Provider instances now. I still need to look at the component wiring and at any remaining uses of a_2 and b_2 across the project, and delete those types if nothing else uses them. A test should check two things. First, get() on ProvideStoreFactory returns the presenter from provideStore. Second, a module that returns null makes it throw a NullPointerException carrying the same message. I'd expect the null case to fail the same way it did under b_2.c, but that depends on what b_2.c actually did, so I'll check it and not assume it.